The player activity's callbacks use short, cryptic local and parameter names: `mediaIt`, `p` and `n` in the position-discontinuity callback, `noInternetSns`, and a lambda parameter called `transient` for the fallback fragment. They make the logic for saving finished segments, handling missing internet and removing the fallback screen harder to follow. A comment even has to explain which of the positions `p` is. These names should be replaced with descriptive ones that say what each value is. Behaviour, log output and the saved data must stay exactly the same.

The player listener overrides `onMediaItemTransition` with a parameter named `mediaIt`. It overrides `onPositionDiscontinuity` with parameters `p` and `n`. In the network-capability check the boolean is `noInternetSns`, which is true when `capabilities` is null or lacks `NET_CAPABILITY_INTERNET`. In the network collector in `onCreate`, the fragment found at `R.id.player_root` is bound as `transient` before it is removed. None of these names describes its value. The `Sns` suffix is unclear, and `transient` suggests something unrelated to the fallback page the comments describe. The comment in the discontinuity branch has to spell out that "the old position p" is the finished item, which shows the name is not carrying its meaning.

I want a pure rename. `mediaIt` becomes `mediaItem`, which also matches the usual name in the Player.Listener interface. `p` and `n` become `oldPosition` and `newPosition`, so the channel id, content type, URI and `contentPositionMs` passed to `SaveSegmentFinishedEvent` plainly come from the item that just ended. `noInternetSns` becomes `noInternet`, and the lambda parameter becomes `fallbackFragment`, in line with the comment about the fallback fragment being removed first. I'll adjust the discontinuity comment so it no longer refers to `p`. I considered leaving the comments to explain the short names, but descriptive names make that explanation redundant. Kotlin named arguments at call sites are not a concern for overrides invoked by the player library. A mismatch with the supertype's parameter names only produces a warning, and the new names probably remove that warning for the first two callbacks.

Behaviour must not move. The early `return` inside `mediaItem?.let` still exits the whole callback when the URI is missing. The same callback still skips `cleanupExpiredAds` in that case. `localConfiguration?.uri.toString()` still yields the text "null" for a missing URI. The `?: "content"` and `?: -1L` defaults stay as they are. The log strings keep their exact text, only the interpolated identifiers change, so log output is identical.

Nothing outside this file references these locals, since they are parameters and block-scoped values. No other file needs to change. I should check that none of the new names shadows a member, though. `mediaItem` might collide with a property of the activity or listener, and `fallbackFragment` might collide with something used inside the let block. The block calls `monitoring.register` and assigns `tag`, which are unaffected, but a shadowed name there would silently change meaning. A quick search for those identifiers in the class settles it.

Existing tests, if any, should pass unchanged. Tests worth pinning down are these: on an auto-transition discontinuity, the saved event carries the old item's channel, type, URI string and content position. With no capabilities, the fallback is shown and the method returns. When Connected arrives, the fragment at `player_root` is removed before re-registration.